The app-lock screen monitor suppresses re-showing the lock screen for the same package for a short window after it launches it. That window is measured against wall-clock time. A user or network clock change can stretch or cancel it. It should measure real elapsed time so the relaunch guard behaves consistently.

Today, when ScreenMonitor starts LockActivity for a package, it records launchedPackage and stamps launchedAt with System.currentTimeMillis(). On later polls, it skips relaunching when the foreground package equals launchedPackage and the difference from launchedAt is under RELAUNCH_MS. Wall-clock time can jump. If the clock moves backwards, the difference can be negative, so the lock stays suppressed far longer than intended and a locked app could be left open. If the clock moves forward, the guard expires early and the lock screen may be started again in a burst. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so both the stamp and the comparison should use it. Uptime would pause while the device sleeps, which is wrong for a guard measured in real time.

Both sites must switch together; mixing clocks would make the subtraction meaningless. launchedAt is only compared against fresh readings of the clock that stamped it, so its field type and RELAUNCH_MS probably need no change. The usage-event timestamps stay on wall-clock time, which the test relies on when it builds the event with System.currentTimeMillis(). The tests should cover the monitor polling the service and starting LockActivity with the right package extra.